Several private sprite fields in the game canvas have names that say nothing true about what they hold. Two are named like fonts and sit beside the real public font sprites, one is called a help screen, and one is called digits. In fact they are status icons, a marker image, decoration images, an arrow strip and a level pip. Anyone reading the drawing or loading code is misled, and tests that fetch these fields by name carry the same wrong labels. I want each field named for what it draws, with no change in behaviour.

The canvas keeps a handful of lazily loaded sprites as static fields. Each is created from a fixed resource id the first time its resource type is loaded, then drawn in one place. Reading where each one is drawn shows what it is. `iconA` is only used by `drawCell`, which cuts an 18 by 18 region at `col * 18` out of it, so it is a horizontal strip of cells, and I take those to be arrows. `iconD`, `fontRegular2`, `fontBold2` and `helpScreen` are only picked in the switch on `lf.state`, for states 4, 6, 7 and 13. They are per-entity status icons. `hintLabel` is drawn centred on each marker from `playerState.spriteAt`. `imgDigits` is the 19-entry array indexed by the third value of each `playerState.decorations` triple. `imgExit` is stamped `lf.level` times, 9 pixels apart, under an entity, so it is a level pip.

The cause is simple: the names were picked without regard to use. `fontRegular2` and `fontBold2` are the worst because they sit right next to the public `fontRegular` and `fontBold`, which really are fonts. They invite someone to treat the status icons as text sprites. I will rename them to `arrowStrip`, `brokenIcon`, `demandIcon`, `wornIcon`, `offerIcon`, `markerIcon`, `decorationImages` and `levelPip`. The state-to-meaning mapping for 4, 6, 7 and 13 is my reading of what the icons depict. I should check it against the sprite images before settling on it.

I could also fold the four status icons into an array indexed by state, or add comments and keep the old names. Comments would leave every call site still reading `fontBold2`, so the confusion stays where it does harm. An array would change how the switch works and how the fields load. I want a rename that cannot change behaviour. So the resource ids, the null checks, the order of loading inside each `resourceType` branch, and the draw coordinates all stay exactly as they are. The public `fontRegular` and `fontBold` are not touched, since other code may reference them.

The main risk is reflection. At least one test, `InLevelTest`, fetches a private field by its string name with `get(GameCanvas.class, "helpScreen")`. The compiler will not catch that, and the test would only fail at runtime. That call must become `"offerIcon"`. I need to search the whole project for string literals holding any of the eight old names, not only for Java references. `GameConfig` also has a doc comment that points at `imgDigits` as what the decoration index refers to, and that should name `decorationImages` instead. Its comment about markers calls the image "the hint label". I should decide whether that wording is still fine or should mention the marker icon. The inline comment in the loading loop that talks about "digit images" also needs to say decoration images.

Since these are all private statics, nothing outside the class can reach them except through reflection. Once the reflective lookups and comments are handled, a compile is enough to prove every direct use was updated. Any field I missed would simply fail to resolve.

For testing, the existing suite should pass unchanged apart from the renamed field string. The `InLevelTest` case that reads `offerIcon` after the first number brings a hint matters most. It pins down that the state 13 icon is still loaded from the same resource and drawn at the same positions, so the rename did not move or swap that icon. If any test draws status icons for states 4, 6 or 7, or draws markers and decorations, it guards the other renames in the same way.